In GameActivity, `loadLevel` takes a parameter called `i`, which says nothing about what it holds. The value is a zero-based level index, and it drives the intro and help prompts, the "Level N" label, the gift-coin target and the word view setup. Rename the parameter so the method reads clearly, drop the redundant `(Level)` cast, and leave behaviour exactly as it is.

Right now `loadLevel(int i)` branches on `i`. Index 0 without the "intro_help" flag schedules message 8197 after 800 ms. An index of 1 or less, or a set "frist_rate" flag, only refreshes the free-coin button. Anything else saves "frist_rate" and schedules 8200. After that, the method shows "Level " + (i + 1) when `tvLevel` is non-null and `i` is not negative. It sets `levelTarget` from `CoinConfig.getGiftCoinsForLevel(i)` and passes `levels.get(i)` cast to `Level` into `wordView.setLevel`. The comments already explain that the index is zero-based, but the bare `i` makes every use harder to read than it should be.

I'll rename the parameter to `levelIndex` everywhere it appears in the method. I'll also drop the explicit `(Level)` cast on `this.levels.get(levelIndex)`. That only compiles if `levels` is declared with a `Level` element type, so I need to check the field declaration first. If it turns out to be a raw list, I keep the cast. I won't touch the conditions, the message codes, the 800 ms delays or the misspelled "frist_rate" key. Changing that key would cut off the flag already stored for existing players. There is nothing new to test. The existing behaviour should hold, meaning the intro prompt at index 0, the one-time help prompt above index 1, and the "Level 1" label for index 0.